The shared field AppState.mode actually holds a category id: the tapped question's categoryId or a bookmark's saved category. The name misleads anyone reading the exam, result, list and detail screens. Rename it across the app so its name says what it stores, with no change in behaviour.

In this screen, DescQA loads its read-only list by passing AppState.mode to dbHelper.loadQuestions. Other code sets the same field from Question.categoryId when a row is tapped in IndexScreen_2, and HomeScreen sets it from the "bookmark_cat_id" preference. DescExam and ResultScreen compare it with 17 to choose the pass threshold. StringListAdapter checks for 2 to alternate row colours. DescScreen checks for 1 to choose where to navigate back. So "mode" is not a mode at all; it is the category id. I will rename it to AppState.categoryId everywhere instead of adding a second field, because two names for one value would drift apart.

This is a pure rename. Every read and write has to move at the same time, or the build breaks. Comments that say "mode" get reworded to "category" or "exam". Within this file, only the class doc and the loadQuestions argument change. The existing ExamTest pass/fail cases for exam 17 and for other exams should keep passing once they set categoryId. I still need to search for any remaining references to mode, including the AppState declaration itself.